The method named getSDPath in both the order list fragment and the order detail activity is misleading. It does not look up a storage path. It fetches user details over the network. Rename these calls so that a reader can tell what they actually do.

In OrderFragment, getSDPath only launches getSDPathTask on Dispatchers.IO. That task goes through ApiClient's api and uses an id from spHelper, so it is a user-info request, not a storage lookup. OrderInfoActivity has its own getSDPath wrapping getSDPathData, which asks for the shipper's details by uid. Both names are misleading, and sharing one name hides that the two do different jobs. The KDoc in the fragment, which calls it getting the app's local save path, and the onResume comment about "the local path" describe the old name rather than the behaviour. I'll probably reword them too.

I'm giving each pair a name for what it fetches. The fragment gets getUserInfo and getUserInfoTask. The activity gets getShipperInfo and getShipperInfoData, and a single shared name would hide that difference. This is a rename only, so the launching, null handling and uid timing stay as they are. Every call site has to follow: the activity's several callers, OrderInfoResponseCallback, and the extension function in the fragment's task file. The first check is that the code compiles. After that, a quick run should show both screens still fill in their user and shipper details.